The API level name in device info is wrong or crashes. It looks up the `Build.VERSION_CODES` field by array position instead of by value, so it can report an unrelated codename or throw when the index is out of range. It should report the codename whose value equals the current SDK level.

Right now `apiLevelName` takes `Build.VERSION_CODES::class.java.fields` and indexes it with `Build.VERSION.SDK_INT`. That treats the SDK level as an array position. Reflection gives no guarantee about field order, and position doesn't match constant value anyway. Field names can map to the same value, and constants like `CUR_DEVELOPMENT` exist too. So the name can be wrong. If the array has fewer entries than the SDK level, the indexing throws ArrayIndexOutOfBoundsException and device info breaks.

I'll search the fields for the first one whose int value equals `SDK_INT`. Each read is wrapped in runCatching so a field that can't be read as an int is skipped rather than crashing. If nothing matches, for example on a newer SDK than the compiled constants know about, the name falls back to an empty string. The output then starts with a space before the number, and I accept that. When several names share a value, the first match wins. That depends on reflection order, so a test should only check that the returned name's value equals the SDK level, that the string ends with the level, and that an unknown level gives no exception.